The slip edit view no longer builds. Its model imports point at a bare `model` package, but `SlipEditConfig` and `SlipOption` now live under the app's own model package. Its view binding still uses the old layout ids, which the layout has probably since renamed. There is also a product change: tapping the message counter in the input bar should take the user to their assets, not clear anything. The listener contract should say that plainly, so hosts know what the tap means. Everything else in the view should keep working as it does now: sending, tags, refresh and the status icon.

Right now the view imports `model.SlipEditConfig` and `model.SlipOption`. The config class declares itself in `com.seldatra.slip.model`, so the imports have to use that fully qualified package. `SlipOption` most likely sits beside it, but that needs a quick check. The binding is the other compile break. The code reads `editText`, `sendButton`, `refresh`, `count` and `status`. The layout probably now exposes prefixed ids instead: `edtText`, `btnSend`, `tvRefresh`, `tvCount` and `ivStatus`. I need to confirm those names against the XML before touching anything.

I could rename the ids back in the layout instead of updating the Kotlin. But the XML is presumably already shared with whatever else was moved along with it. Updating every reference in this one class is more contained than reverting the resources. The change is mechanical: the text watcher, the send click, the refresh click, state setup, `updateCount`, `clearTags`, `showTags`, tag selection and `clearText`. Every `post` block that adjusts the right padding also reads the field's own padding several times, so each of those reads has to move to `edtText` as well. Otherwise the class still won't compile.

The behavioral part is the counter. Today `count`'s click calls `listener?.clear()`. The product wants that tap to open the user's assets. I considered adding a new callback and keeping `clear()`. But `clear()` has no other trigger in this view, and clearing the field is already handled locally by `clearText()`. Keeping it would leave a dead method that every host must still implement. So I am replacing `clear()` in `SlipEditListener` with `onOpenAssets()` and pointing the counter click at it. Renaming the method, rather than just changing what hosts do inside `clear()`, makes the compiler flag every implementer. That means each activity or fragment that implements the listener must be updated. I still need to find those call sites.

The edge cases mostly stay as they are. The listener is nullable and called with a safe call, so tapping the counter or send before `setup` still does nothing. Send still gives up when the text is null and passes the text otherwise. The send button is enabled only while the field has text, driven by `afterTextChanged`. The edit field is still enabled only when the state equals `SlipEditConfig.stateEditable()`, so while tagging, text arrives only through tag selection. Selecting a tag toggles it and fills or empties the field, and the watcher then toggles the send button. The status icon keeps the plane drawable, with its tint chosen from the state.

The tag layout logic is unchanged. `showTags` shows the refresh control only when `needRefresh` is true, and `clearTags` hides both the tags and the refresh control. The posted padding of 50dp with tags, or 3dp without them, now targets `edtText`. The order between the two posted calls stays as it is.

A test should pin down several things. A click on the counter calls `onOpenAssets` exactly once and never `send`. A click with no listener set does not crash. Send is disabled for empty input and enabled once text is typed, and it forwards the current text. `showTags` with `needRefresh` false leaves `tvRefresh` gone, and `clearTags` hides it along with the tag flow. The field is disabled in every state except the editable one. A build of the module is itself the check that the imports and binding ids line up.